After login, the main screen's home tab needs to show the signed-in account's figures: today's totals, the current notice and the to-do items. Pulling down on the home tab must reload these figures, so that a change on the server appears without the user logging in again. At present only the tab bar and its permission-based tabs are checked. Nothing guards the home content or its refresh behaviour, so regressions there would go unnoticed.

MainScreenTest currently covers J7 only. It logs in through LocalBackend, builds MainActivity with Robolectric and checks that the bottom navigation lists the tabs allowed by the account's permissions. It does not look at what the home tab shows. The home tab (J8) is meant to load today's figures, a notice and the to-dos, and to reload them on a pull-to-refresh. That refresh uses a SmartRefreshLayout with the id homeRefreshView. For the layout to work, SmartRefresh has to be set up when the app starts, so BaseApp's startup runner registers a SmartRefreshInitializer alongside the other init tasks, before runner.start().

The test I want logs in as 13800000001, sets up MainActivity and waits on the decor view until "736.5", the upgrade notice and the offline-device to-do are all present. Then it changes the backend's "today" figures through LocalBackend.server.setHomeFigure and calls autoRefresh() on homeRefreshView. That drives the same path a user's pull would, without simulating touch gestures in Robolectric. It then waits for "802.25" to appear.

Loading is asynchronous, so I use Ui.waitFor with descriptive labels rather than asserting straight away. The first wait has to require all three strings, or a partial render could pass. The second check has to look for the new value, because the old one may still be on screen while the refresh runs. Changing the server data before refreshing ensures the new value can only come from a real reload. setHomeFigure probably also needs adding to the fake server, and that still needs a look.